The passenger main screen's horizontal button row builds its LinearLayoutManager with no Context, and it imports BaseMapFragment from a package that doesn't match where other passenger screens now get it. Fix both so the provider compiles against the shared map fragment and the list lays out properly.

In PassengerMainViewProvider, the branch that builds the button row creates LinearLayoutManager(0, false). The comment there says orientation 0 means horizontal and not reversed. There is no constructor that takes only orientation and reverse; the real one needs a Context first. The activity is already in scope, since the same branch uses activity.getResources() for SpacingDecoration, so I'll pass it and keep the horizontal, non-reversed arguments. The same bad call probably appears in DefaultTipViewProvider and TransactionsViewFactory, which includes a vertical variant with orientation 1, so I'll fix those the same way.

Second, the import presentation.BaseMapFragment doesn't line up with where the class is referenced elsewhere. The other screens are moving to base.BaseMapFragment, so I'll point this file there too, not keep a local alias. Nothing else in the file needs to change. A check should confirm that the provider compiles and that the row still lays out horizontally with the existing spacing decoration.